In the rest-time logic of MainApplication, the value returned by the training's rest-time calculator is stored in a variable called numSuperset, which suggests a superset count rather than a rest time in seconds. This misleads readers of the code. The name should say what the value really is, with behaviour left exactly as it is.

When exercise.restTime is -1, which the Russian comment marks as rest time not yet set, the code asks exercise.getTraining().getRestTimeCalculator().calcRestTime(exercise) for a value. If the result is not -1, it is assigned to exercise.restTime. Otherwise restTime falls back to Prefs.getIntPref with "defaultRestTime" and a default of 180. The local holding the calculator's result is named numSuperset, but it is used directly as the rest time. The name probably survives from earlier superset-related logic, and it invites someone to treat the value as a count.

I am renaming the local to calculatedRestTime. That matches the method it comes from and the field it is written to. The -1 sentinel check, the fallback to the preference, and the assignment stay exactly as they are. The variable lives only inside this block, so nothing else needs to change. No new test is needed because behaviour is unchanged. Existing coverage of the calculated value versus the default-preference path should still pass.